The X.500 name classes in app.x500 are built on a repackaged copy of Bouncy Castle under the ru.domesticroots namespace. They should use the standard org.bouncycastle library instead, so the types interoperate with the rest of the ecosystem and the vendored dependency is no longer needed.

The distinguished-name class, along with its siblings for the attribute type-value pair, the RDN set, the builder and the style interface, currently imports ASN1Choice, ASN1Encodable, ASN1Object, ASN1ObjectIdentifier, ASN1Primitive, ASN1Sequence, DERSequence and BCStyle from ru.domesticroots.bouncycastle. Any caller holding stock org.bouncycastle objects cannot pass them in without conversion, because the class names match but the types are distinct. The fix is to point every import at org.bouncycastle.asn1 and org.bouncycastle.asn1.x500.style. I am keeping the app.x500 classes rather than switching callers to Bouncy Castle's own X500Name, since those classes carry their own style-driven equality and hashing rules.

Every file in the package has to move together. Mixing the two namespaces would break compilation wherever an ASN1Encodable or ASN1ObjectIdentifier crosses between classes. The build file probably needs the upstream dependency, and other users of the repackaged library still need a look. The upstream BCStyle OID constants and encoding behaviour should be checked against what the vendored copy did. A test should pin down a DER round trip of a multi-RDN name and BCStyle-based equality.